The Robolectric test for the Square keyed-card checkout keeps its own private copies of the helpers that poll the main looper until a condition holds and that build an activity from a started intent. The Square checkout test already has identical helpers. Two copies of the same test plumbing will drift apart: a fix to the timeout, the looper stepping or the calling-package setup in one place would silently miss the other. The two tests should rely on a single definition of this plumbing, and their behaviour should not change.

Today SquareKeyedCardTest ends with two private static helpers. The first, waitFor, loops until a BooleanSupplier returns true. On each pass it idles the main looper by 100 milliseconds and sleeps 20 milliseconds. It throws an AssertionError reading "timed out" once 20000 milliseconds of wall-clock time have passed. The second, open, resolves the intent's component class name and builds that activity with Robolectric.buildActivity. It sets the shadow's calling package to the application's package name, then calls setup and returns the activity. SquareCheckoutTest has both helpers with the same bodies, also private, under doc comments that describe them. Neither class can reach the other's copy, since both copies are private.

I want one home for them, and SquareCheckoutTest is the natural one. It already documents the helpers, and both tests sit in the same package, so I only need to drop the private modifier there to make waitFor and open package-private. I considered pulling them into a new shared utility class. That would add a file for two small methods, and the checkout test is already the reference harness for this flow. Making them public would widen access for no reason, since the callers share the package. Package-private keeps the change minimal.

In the keyed-card test I delete both private copies and qualify every call as SquareCheckoutTest.open or SquareCheckoutTest.waitFor. Qualifying is cleaner than a static import here. The test keeps its own click and withText helpers, and a qualified name makes it obvious at each site which helpers come from elsewhere. The calls are: opening the request activity and then the main activity from the request's next started intent; waiting for the card editor PAN field; waiting for the no-receipt button to be shown; waiting for the "New Sale" text and the glyph container; waiting for main to finish; and waiting for results to become non-empty. After the local open goes, nothing in this file uses Robolectric directly, so that import goes too. RuntimeEnvironment and Shadows stay imported, because the file probably still uses them elsewhere and the class header still needs a look before I trim anything more.

The one behavioural risk is that the shared copies differ from the deleted ones in some detail. Reading them side by side, they match. The signatures are the same, both declare InterruptedException and Exception, and the unchecked-cast suppression sits on open. The only difference is the modifier, so timing, the timeout message and the calling-package setup all stay as they were. Note that the wait's wall-clock polling still advances the looper clock as it goes, which matters for the receipt screen's delayed transitions. The explicit one-second idle before clicking "New Sale" remains in the keyed-card test.

Both classes probably run under the same Robolectric configuration, so calling a static on another test class pulls in no runner or lifecycle side effects. These are plain static methods with no test annotations. I should still check that SquareCheckoutTest's teardown holds no static state that open relies on.

No new test is needed, since this is pure refactoring. The proof is that both tests compile and still pass. The keyed-card test must still walk from manual entry through charge, the no-receipt choice and New Sale to a successful CheckoutResult with a tender. The checkout test must stay green with its helpers now package-private.